The startup screen and the page loader screen each draw their own copy of the same loading layout: the screen background, system bar handling, a centred column holding the app logo and an orange bold title. Only the title text differs. Because of the duplication, any visual tweak has to be made twice, and the two screens can drift apart. Both screens should render one shared loading layout, look exactly as they do today, and keep their current lifecycle behaviour.

Today `StartupContent` runs `ScreenActionEffect`, then draws `ScreenDecor`, `SystemBarsEffect` and a centred column with the logo and a title from `R.string.prepare_load`. After that it attaches an `OnboardingPreLoadObserver` through a `DisposableEffect` keyed on `LocalLifecycleOwner.current`. `PageLoader` in the onboarding package rebuilds almost the same column by hand: logo at 68.dp with 8.dp rounded corners, a 16f spacer, and text styled with `orange_theme`, `design_search_text_size`, bold and `AppFonts.fontFamily`, using `R.string.loading_hbhnkq`. Its padding and arrangement probably match the startup column, but I should check that before merging the two.

I plan to pull the decor, the system bars and the column into a public composable on `StartupScreen` that takes the title as a plain string. `StartupContent` then passes `stringResource(R.string.prepare_load)` and keeps its lifecycle observer as it is. `PageLoader` passes its own string and can drop the many Compose imports it no longer uses. Passing a resolved string rather than a resource id keeps the helper simple, and each caller decides its own text. The observer stays out of the helper, because `PageLoader` registers its own observer and the two must not stack. I move the `DisposableEffect` out of the layout code so the helper is pure UI. A screenshot or UI test should confirm that both screens still show the logo plus their own title, and that `StartupContent` still adds exactly one observer and removes it on dispose.